The popular-live service no longer matches the network layer's request API, and it fails to compile. `RequestInformation` now takes its query map under a single name, `queryParameters`. `RestService.getRequest` now takes the request as `requestInformation` and needs explicit type information to deserialize the `BaseResponse`. The popular live sports-map and live-events calls should build and return `LiveSportsMapResponse` again.

Both methods in `PopularLiveServiceImpl` build a `RequestInformation` with `queryParams` and then call `baseRestService.getRequest(information = information)`, relying on inference for the response type. The other services that are updating in step with this one use `params` or `requestParameters` and move to `queryParameters`, so the network API is probably being unified on that name. `getRequest` now takes `requestInformation` plus a `classInfo` argument. The obvious move is to rename the argument here too, pass the request as `requestInformation`, and supply `classInfo` through the `getBaseResponseTypeInfo<LiveSportsMapResponse>()` extension from `com.pelrora.network.api`, which needs an import.

I use that extension rather than building type info by hand so that every caller creates the `BaseResponse<T>` descriptor the same way. The query contents stay the same: the "rev"/"ss" map in the first method and the passed-in `params` in the second. A test should check that each call sends the same path and query map as before and parses into `BaseResponse<LiveSportsMapResponse>`. Any other callers of `getRequest` or `RequestInformation` still need a look.